Two things on the main screen are broken today. After a sheet is added through the add-sheet dialog on the game tab, the tab's own name field and Add button stop working: whatever is typed there is ignored. Separately, the WhatsApp number configured in the app's details is never shown on the login screen and never reaches the Contact screen, so "chat with us" always opens a chat with a built-in fallback number. Both should work. The tab's Add should keep saving sheets after the dialog has been used, and Contact should open a chat with the configured number.

Two bugs come together here, and the main-screen test already exercises both paths, so I'll fix the code and make the test pin each bug down. First, the add-sheet dialog in GameFragment. The method that builds it inflates sheet_add_dialog and then assigns the dialog's client_name EditText to the fragment's tv_name field. The existing comment says this outright: from then on, the fragment's own Add button reads the dialog's field, and Add_Clients clears it. Once the dialog is dismissed, text typed into the tab's field never reaches Add_Clients, and the tab looks dead.

The fix is to hold the dialog's field in a local EditText named tv_name inside that method, so the fragment field is never touched. I considered saving the old reference and putting it back when the dialog closes. That leaves a window where both buttons read the same field, and it needs a dismiss hook on every path. A local variable removes the shared state. I still need to check that nothing else in that method depends on the field having been reassigned, but the dialog's own add listener should pick up the local, since Java resolves the name to the nearest scope.

Second, the WhatsApp number. Login_Screen calls Utils.Get_App_Detail, and its onReceived callback is empty, so the number loaded from AppDetails is dropped. The Contact link reads comp_whatsapp from the "label" preferences, and since nothing writes that key, the link falls back to a default number. In the callback I'll set w_num from Utils.appDetailModel.getWhatsappno() and write the same value to comp_whatsapp. Both happen only when status is true, so a failed fetch leaves the fallback in place. I'm using commit rather than apply so the value is on disk before the user can move on to Contact. That avoids a race that would also make the test flaky.

The edge cases are the absent and present states. With no AppDetails in the database, w_num should stay empty and the link should use the fallback. The test will expect "+919000000000". After AppDetails is written with a whatsappno, a freshly built login screen should show the number, and the Contact link should carry it after the +91 prefix. The record I write in the test also carries a twofactorkey entry, because the model probably expects the full shape. The test doesn't assert anything about it.

On the test side, the sheet scenario gets one more step after the dialog closes: type "Delta" into the tab's own client_name and tap Add. The stored-sheets list should then read FD, GB, GL, DS, Alpha, Beta, Delta, Gamma. After Beta is deleted, Delta should still sit between Alpha and Gamma. The spinner positions used afterwards don't change, because Beta is still at row 6 when its delete icon is tapped, and row 5 is still Alpha.

For the contact scenario, the current test only checks that the link starts with the +91 prefix, which passes with the fallback and hides the bug. I'll pull the Contact navigation into a chatLink helper that returns the data string, and add a loginScreen helper that builds Login_Screen and idles so the callback runs. The test then asserts exact links before and after writing to FirebaseDatabase at Utils.AppName_Ref / Utils.AppDetails, which needs the FirebaseDatabase and Map imports.